This chat-side code has no way to reach the locally stored conversation records. The system-conversation repository needs the same access. Both should read conversation data from local storage instead of depending on indirect sources, so conversation information stays consistent.

Today this file pulls in logging, arms utilities, the display-time formatter and the app account helper. It does not reference the conversation DAO repository in the data storage package. The code I plan to write here needs that repository, so the first step is to make it visible. The system-conversation repository, which turns system conversations into a Flow of official-info beans, gets the same dependency.

I follow the file's existing convention: a fully qualified import aliased with a suffixed name, placed with the other project imports above the java.util import. That way both files refer to the repository by the same alias, BelvetiaConversationDaoRepositoryDbaceefa. The import alone changes no behaviour. What matters is how the calls to the repository behave, probably its reads and threading, and that still needs a look where it is used. A test should pin down that conversation data read through the repository matches what is stored.